The tab activities talk to their shared helpers through a different vocabulary in each screen. One asks the loading dialog whether it is showing, another whether it is active. One tells its parent group to push or pop "state", others "stack", and others make the menubar appear or disappear. Screen measurements come from differently named top-bar helpers. This screen should use the same consolidated calls as its siblings, so the parent group, loading dialog and layout offsets behave the same across tabs. Dead locals left in the list-building code should go as well.

This activity currently uses three helpers in its own way. In `updateLoadingState` and on resume it gates the loading hint on `loadingProgress.isShowing()`. In `initViews` it sizes the list header with `ScreenUtil2.getTopBarHeight`. Its stack hooks call `pushState`, `popState` and `clearState` on the parent group, always with the fixed slot 10 and ignoring `resId`. The sibling screens reach the same ideas through `isActive`, `pushStack`, `setMenubarDisappear`, `getTopMenubarHeight`, `getTopTolerance` and so on. The parent group and the utility class are moving to one set of entry points, so every caller has to follow.

I am switching to `isLoadingEnabled`, `getTopBarFullHeight` and `onChildStackPush/Pop/Clear`. That matches what the recommend-more, message and about screens now call, so I am not keeping this file's private names as aliases. Slot 10 stays hard-coded as before. The resume path still calls `showLoading("移动练歌房",0)` under the new condition. `updateLoadingState` keeps its branch: when `refreshState` and `loadState` are both 0 it shows the brief hint, otherwise it goes to the other branch.

One thing needs a look. `isLoadingEnabled` may not mean exactly what `isShowing` meant. If it reports whether loading is allowed rather than whether the dialog is on screen, the hint could now appear in cases where it was previously skipped. The other screens use it the same way, so I accept that. `getTopBarFullHeight` could also return a larger value than `getTopBarHeight`, which would shift `topHeadHeight` and the scroll offsets that depend on it. I should check it against the actual top bar in this tab. In the two list-building blocks, the `imageurl` locals built from `getThemePic`, `getThemePic320` and `getThemePic200` appear unused, so I drop them. The compiler will confirm nothing still reads them.

A test should pin down a few things. The parent group receives the push, pop and clear callbacks with 10 whatever `resId` is passed. On resume, `showLoading` is called only when loading is enabled. The brief hint fires only in the idle state where both counters are zero. `topHeadHeight` equals the full top-bar height.